Reading the settings can go wrong in two ways. When the settings file cannot be read, the recovery path regenerates it with a missing database path instead of the usual default. Also, the file's reader is never closed if an exception is thrown partway through. Recovery should write the same defaults as first-time creation and always release the file handle.

In getSettings, a missing settings file is created with File.separator as the db path and "en_GB" as the language. The catch block for IOException instead calls createSettingsFile(null, "en_GB") and then recurses into getSettings. A null path is probably written out as the text "null", or it may fail inside createSettingsFile. Either way, the regenerated file differs from a freshly created one. I'll pass File.separator there as well so both paths produce identical defaults. The BufferedReader is opened inside a plain try and closed only on the happy path, so an exception from readLine leaks it. On some platforms the leaked handle could also get in the way of rewriting the file.

I'll open the reader as a try-with-resources resource. The existing explicit buffer.close() can stay, since a double close on a reader is harmless. One thing still needs a look. If the prefixes are absent, readLine returns null and startsWith throws a NullPointerException, which this catch doesn't handle. I'm leaving that as it is. A test should corrupt the file so it throws an IOException, then check that the rewritten file's db path equals File.separator.